Server-driven rows get their margins as a list of dp values in left, top, right, bottom order. That list is often shorter than four, and there is no shared way to apply it with fallbacks. Views need consistent spacing, and missing entries must not crash or collapse a margin.

The helpers here are small top-level functions: colour parsing with a safe fallback, and logging shorthands. Nothing turns a margin list from row data into actual view margins. A margin list can hold fewer than four values, and some views have layout params that carry no margins at all. I want one function that takes the view, the margins and a defaults array. For each index it uses the margin, then the default, then 0.0, and converts through the existing `dp()` on Double, which probably rounds to an Int pixel value. I make it a plain function to match the `parseColorSafely(color)` style beside it.

If the params are not `ViewGroup.MarginLayoutParams`, the function returns and leaves the view untouched instead of replacing its params. After `setMargins`, I assign the params back to `view.layoutParams` so the layout request happens. Call sites in the row rendering still need a look to switch them over. A test should check several things:
- the left-top-right-bottom order;
- a short margins array falling back to defaults per index;
- both arrays empty giving zeros;
- a view with plain `ViewGroup.LayoutParams` staying unchanged.